Several account and notification tests locate dialogs by taking whatever dialog Robolectric reports as the latest one. That is fragile. If another screen, an earlier test step or a background callback has shown a dialog, the test may click buttons on the wrong one, or read a stale title and fail at random. The tests should find the specific app confirmation dialog they mean: one that is showing, belongs to the screen under test and has the expected title. They should wait for it to appear, so the suites stay reliable as more dialogs are added.

Right now AccountTest has a private helper, shownDialog, which takes ShadowDialog.getLatestDialog() and asserts only that it is non-null and showing. The logoff test uses it twice and checks that the first dialog is a CommonDialog. The settings update check and the abnormal-login check on MainActivity poll until the latest dialog is a showing CommonDialog, then assert its tv_title text separately. NotifyTest skips all of that: after clicking delete it calls ShadowDialog.getLatestDialog() and clicks tv_confirm directly, with no wait and no check at all. Each of these calls assumes the most recent dialog is the one the step just caused.

"Latest" is a global, time-ordered notion. It says nothing about which activity owns the dialog or what it says. MainActivity can raise its abnormal-login prompt on its own, and the update check runs asynchronously. A dialog from another screen can therefore become the latest just before or after the one we want. The waits confirm that some CommonDialog is showing, but the title is asserted only after that dialog has been picked. So a wrong pick ends in a failed assertion rather than more waiting.

I want one shared helper in AccountSteps, next to the other step helpers, so NotifyTest can use it too, instead of adding another private copy. It takes the owning Activity and a title prefix. It waits until some dialog in ShadowDialog.getShownDialogs() matches four things: it is showing, it is a CommonDialog, its tv_title starts with the given text, and its context unwraps to the owner. Matching on the prefix keeps the existing assertions on the update title and the abnormal-login title, now folded into the wait itself. The ownership check is the real fix. A dialog's context is often a ContextThemeWrapper, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity or run out of wrappers, then compare by identity with the owner.

Some edge cases. When several dialogs match, the loop keeps the last one in iteration order, which is probably the most recent. The logoff flow opens the same "温馨提示" dialog twice. By the second click the first dialog has been cancelled, so the isShowing check should exclude it; that is worth confirming. tv_title is looked up on every shown dialog, and every CommonDialog should have that view. The instanceof check runs after the findViewById call, though a non-CommonDialog without tv_title just yields null there, and getText is reached only after the instanceof check. I should look at whether ordering the checks differently is safer. Once this is in place, the ShadowDialog and CommonDialog imports and the shownDialog helper in AccountTest become unused and can go, and the ShadowDialog import in NotifyTest goes too.

What the tests should pin down: the logoff confirm dialog cancels, leaving the user logged in, and then confirms, logging out and routing to PersonalLoginActivity. The update dialog's content starts with "3.6.1". The abnormal-login dialog's confirm button reads "退出". The delete warning in notifications removes a row. Each step should now go through a dialog that is showing, owned by the right screen and correctly titled.